The screen bindings still type their embedded toolbar and header as IncludeToolbarBinding, the loyalty QR screen's `bar` among them. The rest of the app now works with the shared app.state.IncludedBinding. We want every binding that holds an included toolbar to expose and accept that shared type. Then callers pass and read one consistent binding everywhere, with no mismatch between screens.

In LoyaltyScreenQrComponentAlt, the public final field `bar` and the matching constructor parameter are typed as IncludeToolbarBinding. Sibling bindings have the same pattern: RelativeComposeBinding, HomeScreenBinding, ComposeHeaderBinding2, CardComposeBinding2 and FormDetailBinding. The way forward is to retype the field and parameter to IncludedBinding and import it from app.state, since it lives outside app.ui.binding. I'm leaving constructor argument order alone. Other bindings warn that same-typed arguments can be swapped without a compile error, so this should be a pure type change and not a reshuffle.

The change has to go across all of these files together. Every place that builds a binding, whether through inflate, bind or the FormDetailBinding conditional bind, must call IncludedBinding.bind on the included view. Any caller that reads `bar` and expects IncludeToolbarBinding members needs a look, because IncludedBinding may expose different fields. A test should inflate each affected layout and check that the toolbar field is a non-null IncludedBinding wrapping the right included view. For FormDetailBinding it should also check that the field stays null when the included view is missing.